A game whose hive_config.xml is slightly unusual can lose its whole configuration. One example is a facebookPermissions list whose children are not value entries. Another is a tracker event written as plain text instead of with name and value attributes. When this happens, the appId, zone and trackers are all lost, and the game cannot start properly.

Reading should skip the entries it cannot use and keep everything else, including well-formed events in the same tracker.

Separately, a share request whose shareType is neither text nor media should be answered as failed at once, not left hanging.

Configuration.getConfiguration reads the game's config through openRawResource on the resources of whichever context it holds. It probably prefers activityContext and falls back to the plain context. The parser likely expects each facebookPermissions child to hold a value and each tracker event to carry name and value attributes. When an element does not fit, it probably throws, or returns nothing for the whole document. One malformed branch then costs every setting, including appId. I have not confirmed where exactly it fails, so I need to look at the permission and event branches of the parser before touching them.

The fix belongs in those branches, not in a try/catch around the whole parse. A catch-all would only turn a crash into a null map, which is the same loss of configuration. Instead, the permission loop should collect only children that actually yield a value and otherwise leave an empty list. The event loop should take an event only when it has both attributes and pass over a text-only event. That keeps the rest of the tracker intact, so its id, key and other events survive.

The edge cases sit side by side in one tracker. A text event like tc00 comes before a proper event named start with value s1. Skipping the first must not stop the second from landing in trackerEvents. For permissions, a list made only of unusable children should come out as an empty list, not null. Callers probably iterate over that list and should not need a null check.

For sharing, PlatformHelper.share already answers false when there is no share at all. A shareType of 3 should take the same quick failure path. That reply should reach the game through the native bridge with isSuccess false, instead of the request falling through a switch with no reply. I need to check the share dispatch code for how unknown types are handled now.

The test feeds the XML in without a real resource file. It wraps the application context and overrides getResources with a Resources subclass whose openRawResource returns the XML bytes. It clears activityContext by reflection so the wrapped context is used, and restores both static fields in a finally block so other tests keep their state. It then checks three things: appId is com.galvivo.odd, facebookPermissions is an empty list, and the first tracker maps start to s1. The share check is a native call with shareType 3, asserting that the reply's isSuccess is false. It sits next to the existing null-share check and the comment is widened to cover both cases.